In ContentView's view setup, two view lookups still carry explicit casts (to JGGalleryView and CardImageInfo) and one uses a redundant `this.` qualifier. Every other lookup nearby does without them. These leftovers add noise and trigger IDE redundant-cast warnings, so they should be cleaned up with no change in behavior.

In the block where ContentView binds its child views, most fields are assigned straight from findViewById. The gallery and card-info lookups are the exceptions. galleryView is assigned from this.findViewById(R.id.cardImageGallery) with a cast to JGGalleryView, and cardInfo from findViewById(R.id.cardImageInfo) with a cast to CardImageInfo. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The `this.` prefix adds nothing either. I'm dropping both so these two lines match the ones around them.

This relies on the project's compile SDK having the generic findViewById, which is probably true given that the neighbouring untyped assignments already compile. The runtime behavior stays the same: the inferred cast still happens, so a wrong view type in the layout fails the same way as before. Nothing else needs to change and there's no new behavior to test. A normal build plus opening the content screen is enough to confirm.